Each local data store persists parsed JSON by calling something on the result of `localService.insertObject`/`insertObjects` to wait for the write. Today they do this inconsistently: some call `execute()`, others an unclearly named `h()`. All stores should wait for the insert the same clear way, so data is saved before `store` returns.

In this store, `store` parses the string with `JsonValueParser.parseValue`. A `JSONObject` is transformed by `abonementJsonTransformer` and passed to `insertObject`, then `.h()` is called on the result. A `JSONArray` goes to `insertObjects` the same way. Any other value stores nothing. The name `h()` is unclear. Sibling stores such as Grant, Barrier and Parking call `execute()` instead. The insert methods probably return a reactive type, and I want one obvious blocking call everywhere.

I'll use `blockingGet()`. It keeps the current synchronous behaviour: `store` returns only after the write finishes, and a failed insert throws from `store` instead of being lost. I'm not using a fire-and-forget `subscribe()`. Callers probably read the data right after storing it, and an async write would break that.

The same edit goes into every `LocalDataStore` subclass. The return types in `localService` still need a look to confirm they support this call.

Tests should check three things: after storing a single object, the record can be read immediately; after storing an array, all its records can be read; and an insert error surfaces from `store`.